When the playback service is destroyed, for example because the system kills the app process, the play queue is lost. When the service comes back, the user finds an empty queue and has lost both the songs they lined up and their place in the list. The queue and the current play position should survive a service restart. A freshly started service with nothing in memory should come back with the same songs in the same order and the same current track. The behaviour should also be covered by a test so it does not regress.

Right now PlaybackService builds its state in onCreate from whatever the injected PlayingQueueManager already holds. It calls updateQueue and setMetadata on the current song. onDestroy only releases the player and audio focus. Nothing writes the queue anywhere, so once the process goes away the in-memory PlayingQueueManager goes with it. A new process starts with an empty queue.

The queue manager already has saveQueue and loadQueue working against DatabaseAccesser, so I plan to reuse them rather than invent new storage. In onDestroy I save the queue through DatabaseAccesser.getInstance(). The play index is a single integer, so I put it in AudioPreference's shared preferences under a play_index key. In onCreate I restore only when getQueueSize() is 0, so a service recreated inside a live process keeps the queue it already has. I pass the saved index with a default of 0, then close the accesser. Restoring before updateQueue and setMetadata means the session publishes the restored queue and the restored current song.

There are edge cases to think about. saveQueue takes a context and probably writes on a background thread, so a save followed quickly by a load can race. In production that gap is a process lifetime, but in a test it is not. The saved index could also point past the end of the restored list, and I still need to check how loadQueue handles that. The preference is written with apply(), which is asynchronous, and I need to confirm the value is visible within the same test process.

For the test, the existing helper builds the service inline and throws away the ServiceController, so I cannot call destroy on it. I split out a createService helper that keeps the controller in a field, and I make queue a var so the test can swap in a fresh PlayingQueueManager to stand in for a new process. The test plays songs 0, 1 and 2 at position 2 and records queueIds(). It then destroys the service, idles, and polls db.loadQueue() for up to 10 seconds until the saved rows appear, then closes the DB. Finally it recreates the service with an empty queue and asserts that the ids and playIndex 2 come back.